The account login tests build the navibar home activity directly, but the profile tab now binds the offline download service, so the home screen they get no longer matches what the app starts. The login-from-profile test should open the home the way the app does. A redundant request wait in the registration test should also go.

loginFromTheProfileReturnsAccountChanged builds NavibarHomeActivity with Robolectric.buildActivity(...).setup(). The profile tab in that activity binds OfflineDownloadService. Under Robolectric that bind has no service behind it unless the test registers one, so the home the test gets is not the one the app starts. AccountProfileTest now has a static home() helper. It sets up the service, registers its binder through setComponentNameAndServiceForBindService, and then builds the activity. I call that helper from here and do not copy the setup into this class, so the two test classes stay in step if the binding changes again.

In the registration test, two waitForRequests() calls run back to back after the register button is clicked. One call is probably enough, so I drop the other. The assertions stay the same: the activity is finishing and the result code is RESULT_OK. The profile test still has to see NormalLoginActivity as the next started activity after the profile click.